A subscription folder bean restored from saved state does not behave like one set up directly. Its content type comes back as a bare number, so the component helper for that type is never created, and later operations on the restored bean can fail. Reloading schedules or triggers also adds to whatever is already in the content list, so items repeat. And when the server returns no subscriptions, old entries stay on screen. Restored beans should work the same as fresh ones, reloads should show only current items, and an empty server list should show as empty.

There are two ways to restore state here. One is the loading branch that reads from the serialized stream with ft.nextInt(). The other is the attribute-based restore that calls attributes.getIntValue(SUBSCRIPTION_FOLDER_BEAN_FIELD_CONTENT_TYPE). Both write the value straight into _contentType. The comment in the stream path says so plainly: the type is restored raw and no component helper is created. Setting the type through setContentType creates the matching helper, so a restored bean ends up with a type but no helper. Any code that expects the helper to match the type is then working against a half-built bean.

I want both restore paths to go through setContentType. I'll first reset _contentType to 0, and only call setContentType when the stored value isn't 0, because 0 means no type was ever set. The reset matters because setContentType probably compares against or guards on the current type. Starting from a clean 0 makes the restore act like a first-time set, not a change. I still need to look at setContentType to confirm it has no other side effects that are wrong during a restore. Writing the field and then building the helper by hand would repeat logic that setContentType already owns, and the two could drift apart. Routing through the setter keeps one path.

The loading code for user schedules and for triggers loops over the source folder and appends to _contentList, but nothing empties the list first. A second load in the same bean's life therefore piles new items on top of old ones. Clearing _contentList right before each loop fixes that. Where the user-schedule branch gets its schedules from, _wsch.getUserSchedules() or another call, doesn't matter, because the clear comes after that choice.

For subscriptions, devices and addresses, paging runs over _subsMasterList. Right now the clear only happens inside the paging block. With an empty master list the outer condition fails, and the previous contents stay. I'll add an else branch that clears the list when the master list is empty. A block count of 0 with a non-empty master list should still leave the contents alone, as documented. I'll update the Javadoc and the inline comment to say that an empty server list clears the list, so the documented rules match the code. The existing examples (begin 3 count 4 giving items 3 to 6; begin 8 count 4 cut to the list size) stay valid.

Tests should cover these cases. A bean saved with a non-zero content type and restored by either path ends up with the same type and a working helper. A bean saved with type 0 restores with no type and no call to the setter. Loading schedules or triggers twice gives a list sized to the source, not double. After a non-empty result, an empty subscription master list leaves the content list empty. A block count of 0 over a non-empty master list still keeps the prior contents.